The generated binding class for the recipe servings counter does not use the real data binding library API. It extends the library base class but overrides and calls members with short, unclear names (Z, i0, o0, k0, m0, w0, g0, and types f_2, h_2, n_2). Nothing ties it to the documented ViewDataBinding contract, so the counter's two-way binding to the servings flow cannot be trusted to run. It should override and call the library's real members, with correct signatures, so binding, invalidation and write-back behave as the library intends.

Right now CountViewBindingImpl takes an androidx.databinding.f_2 in its constructors and passes the root to ViewDataBinding.k0 to get the bindings array. It then calls i0, which sets mDirtyFlags to 4 and calls o0. Z reads and clears the dirty flags under the lock, registers the servings flow through n_2.a, and unboxes its value with p0. m0 sends local field id 0 to onServingsFlowChanged. w0 stores the IngredientsSummary, sets dirty bit 2, calls S(2) and o0. g0 reports whether any flags are pending. The inverse listener implements h_2 and does its write-back in a method named a. From the bodies I can guess what each one is: mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged, safeUnbox, InverseBindingListener.onChange and the state-flow registration helper.

The root problem is that these are not the library's member names. The library drives a binding by calling executeBindings, onFieldChange, setVariable and the rest. An override named Z is never called through that contract, and a class that implements h_2 is not an InverseBindingListener. So the counter can compile against the wrong surface and then never bind, never react to servingsFlow, and never write the count back.

I'll rename each member to its real API name instead of adding adapter shims or forwarding methods. Forwarding would keep two names for one behaviour and still leave the types wrong. The signatures matter as much as the names. onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places compared with the current m0. setVariable takes an int variableId before the value, which w0 lacks. The state-flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration. The method bodies stay the same. The dirty bits (4 for the first full bind, 2 for a new view model), notifyPropertyChanged(2) and the locking around mDirtyFlags all keep their values. setVariable still casts without looking at variableId, so an unrelated variable id would still hit the cast. That needs a separate look rather than being folded into this rename.

This class is not the only one. MessageInputBindingImpl, ReportCommentDialogBindingImpl and TodayBindingImpl use the same unclear names, and they need the same renames. Their text adapters need care too. The TextViewBindingAdapter setTextWatcher call takes extra before, on and after arguments, which should be null, and getTextString replaces the old text read. Their doc comments that mention Z should say executeBindings. There are probably more binding classes in the project with the same pattern, and I need to search for every override of Z, m0, w0 and for every use of h_2 and f_2.

Tests should check the behaviour through the real entry points. After construction, hasPendingBindings is true, because invalidateAll leaves flag 4 set. After executeBindings, hasPendingBindings is false. setVariable with an IngredientsSummary sets bit 2 and requests a rebind. onFieldChange with localFieldId 0 reaches onServingsFlowChanged with the flow and field id in the right slots. When the CountView count changes, the inverse listener's onChange writes that value into servingsFlow, and drops it when there is no view model or no flow. The build itself should compile every binding against the library with no unclear member names left.